The procedure panel still reads the dialog's mode through the older edit-mode accessor. Meanwhile the procedure dialog and the routine edit panel now share a single edit-mode type for copy, edit, mass copy, new and properties. The panel should use that same mode so the dialog and its panels agree on what they are doing.

CreateProcedurePanel checks the wizard's mode in two places. First, it shows the drop-before-create checkbox only for COPY, EDIT and MASS_COPY, and otherwise puts in a blank label so the column keeps its ten rows. Second, when the mode is COPY, it fills the alternate (specific) name field only if that name differs from the routine name. Both checks call wizard.getEditMode(). The dialog, however, now keeps its mode as an EditMode, sets it through the constructors and MASS_COPY, and exposes it through getMode(). So the panel should read getMode() and compare it against the same EditMode constants.

I am only swapping the accessor. The conditions and the set of modes stay exactly as they are, so each mode behaves the same as before. RoutineEditPanel makes the matching switch to EditMode, and other uses of getEditMode() probably still need a look. A test should cover three cases. The checkbox should appear for COPY, EDIT and MASS_COPY. A blank label should appear for NEW and PROPERTIES. The alternate name should be filled only when copying and only when it differs from the routine name.